The product list fragments are set up through inconsistently named setters: one call site uses setCategoryParams, another uses setCategoryCode, even though both take the same four values. The pager should configure its new and popular tabs through one clearly named, shared entry point, so the setup reads the same everywhere and stays easy to maintain.

Right now CategoryPagerAdapter builds a NewProductFragment for position 0 and a PopularProductFragment for position 1. It creates each one lazily, only when the cached field is null, and passes listType, filterCode, showNewOnly and showDuration through setCategoryParams. For the popular tab it also sets the hideProgressBar field to true. Elsewhere, ItemShopSpecialActivity hands the same four-argument shape to setCategoryCode. I am folding these into a single setOptions and renaming hideProgressBar to skipProgress. The fragment classes and any other callers have to be updated along with this, and I still need to check for remaining references to the old names. The caching, the argument order and the popular-only flag stay exactly as they are.

Renaming only this adapter would leave two names for one operation, so every call site moves to setOptions together. The special activity's rule of prefixing with "special-" unless the seq is null or already contains "special" does not change. A test should check that each tab still gets the same four values and that only the popular tab skips the progress bar.